Callbacks and observers build and compare `Resource` statuses as bare integers (1, 2, 3), so anyone reading the unlink-PayPal callback has to remember what each number means. The status values should be named at every site, and behaviour should stay exactly the same.

`UnlinkPaypalAccountCallback` sends `Resource(1, message = error)` when a transport error arrives, and the same status 1 with `unlinkResponse.errors` when the response itself carries errors. Anything else, including a null response with no error, becomes `Resource(2)`. The comment describes that last case in terms of "status 2", which only makes sense if you already know the number. Other places use the same numbers: the checkout and cart repositories, the editor observers, and LOADING as 3 in `CheckoutRepository`.

I'll write each literal as the matching named status on `Resource`: `Resource.Status.ERROR` for 1 and `Resource.Status.SUCCESS` for 2. I'm not changing the ordering in the `when` or the null-response-means-success behaviour; this is only a readability change. 881 is a special code that `CartRepository` and the editor screens still use as a raw number, so it stays as it is. The named constants probably have to keep the same integer values, because observers like the `when (it?.status)` branches compare against both the names and 881. It would be worth a test that the unlink callback still sends ERROR with the message in both error paths and SUCCESS for a null response. The comment above the `unlinkResponse?.errors` branch should also be reworded to say SUCCESS, not "status 2".